The dial pad button's image parameter is being renamed to `resId`. The number-key row still passes its images under the old name, `imageResourceId`, so it no longer compiles. The row should build again and behave exactly as before: same images, same spoken labels, same click handling.

NumberKeyRow draws three DialPadButtons, for keys 1, 2 and 3. Each call uses named arguments: the drawable from imageResources, a modifier whose semantics carry the matching entry of contentDescriptions, an onClick that invokes the matching entry of onClicks, and isActiveCall. The label comment says it is attached through the modifier, not the image. Because the image is passed by name, renaming DialPadButton's parameter breaks all three calls.

I will only switch the argument name to resId and leave every other argument untouched. Passing the image by position would avoid the name, but it makes the calls harder to read next to the named modifier and onClick. Other DialPadButton call sites, probably the remaining key rows and any call buttons, likely need the same edit, so I should search for them. A test should confirm that each key still shows its image, exposes its content description, and fires its own click handler.